The EXIF reader has three faults. It labels photometric interpretation 1 as "monochrome (0 = white)" when it should be "0 = black". It logs a bad byte-alignment marker and then carries on parsing garbage. It reads only the first value of multi-rational tags, so a lens specification loses three of its four values.

Three separate faults sit in ExifReader. In the photometric interpretation decoder, case 1 returns the same "monochrome (0 = white)" text as case 0. That is a copy slip, and the label should say black is zero. In the byte-order check, the default branch builds an IOException for a bad alignment marker and logs it, but then breaks out of the switch. The code then goes on to compute the offset with getNum using an intel flag that was never properly decided. Rethrowing the already-built exception stops this. The method already declares IOException, so callers should cope, though I still need to check how they report it.

For rationals, getExifDataItem treats the whole length as a single value. When format is 5 or 10 and the length is over 8 bytes, I return a List built by recursing on each 8-byte slice. Reusing the single-value path keeps the sign handling for format 10 in one place. A single rational stays a plain value, so existing tags keep printing as before. The doc comment needs to mention the List. A tools test should check that LensSpecification prints as "[24.0, 70.0, 2.8, 4.0]".